The crop step's image pager page no longer builds against the rest of the image-edit code. It still points at old packages for the image item, the item list, the crop-area collection, the box scope and alignment. It reads the crop areas under a field name that is gone, and it uses helper actions and composer calls that the current runtime does not provide. Each page should again show its image, toggle fullscreen, and draw its crop box once loaded. While a corner is dragged, the magnifier should follow the finger. This matters because the crop screen cannot ship otherwise.

Today `ImagePagerContent` is the per-page body of the crop pager. It remembers a toggle action built from `$isFullscreenState` and a size callback keyed on the page, then hands both to `FileUtils.ImagePage`. If `$loadingState` is false, it picks the `ImageCropArea` for the page. It does that only when `page >= 0` and `page` is below the list size, and falls back otherwise. It then builds remembered callbacks for click, preview, overlay and long press, and passes all of them to `AppUtilsKt.ImageCropOverlay`. The logic is sound. The references are stale. `StateUpdateAction`, `CropAreaAction`, `GroupHelper` and the old `cropstate`, `items` and `layout` packages are gone or moved. The collection now exposes its areas as `list`, not `areas`.

The neighbours settle what the targets are. `ImageItem` and `AdjustedItemsList` now live in `app.imageedit`, which `PageChangeHandler` also moves to. The collection comes from `cropmodel`. The pager helper now takes `content` as a `BoxScope` receiver lambda and wraps each page in a full-size `Box`. That is why this class has to import the real `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.ui.Alignment`. `Alignments` gains a `center` constant alongside `TOP_START`.

The composer calls need the same care. Every replace group here is opened with `startReplaceGroup`, so each close should be `endReplaceGroup()` rather than the generic `end(false)`. I'm converting all of them in one pass so the nesting stays balanced. Those are the lambda groups, the two groups around the crop overlay and the outer `-1110239201` group. The page dirty check switches from `changedInt` to `changed(page)` and keeps the same 32/16 bits. The skip test `(dirty & 147) == 146` is unchanged.

For the callbacks I'm using what already exists instead of recreating the removed helpers. The fullscreen toggle becomes `StateValueGetter` variant 11 over `c0.Y_2.a(isFullscreenState)`. What that wrapper does is unclear, so I still need to confirm it yields the state the getter expects. The new `ImagePage` runs its first callback when loading starts and its second when a bitmap arrives. I should check that passing the toggle and size callbacks into those slots gives the intended behaviour. The area provider becomes `app.gallery.UpdateOp(cropArea, 16)`, typed as a plain `kotlin.jvm.functions.Function0`, which is probably what `ImageCropOverlay` declares. The overlay callback becomes `IndexCallback(this.$overlayState)`. Its single-state form stores the dragged finger position while a corner is held and clears it on release, which the magnifier reads. The remembered-value lookup that opens the overlay group moves to `A1.i_2.e` with the same key, `-1439099807`, and the same `false` argument.

Other files move with this one. `AdjustedItemsList` gains an `items` alias of `list` so readers here and in `PageChangeHandler` keep working. `PageChangeHandler` reads `getFileName()` for the title. Any other users of the old packages still need a sweep.

Tests should pin several behaviours. Out-of-range pages, including negative pages and pages at or past the list size, take the fallback and do not throw. Nothing from the crop overlay is composed while loading is true. Changing the page invalidates the size, click, preview and long-press callbacks, because `pageChanged == 32` feeds their remember checks. The overlay state receives an offset during a corner drag and is set back to null on release. Recomposition should also leave groups balanced with no runtime group-mismatch errors.